The audio track presenter reads its two debug overrides for language-label mapping through the old logging helper. It compares a nullable result with true. The project is moving debug overrides to a single debug-flags facility that the settings code already uses, so this presenter should read its flags there too. Track-type lookup should also go through the track's accessor. Behaviour should stay the same.

Today the init block calls LogHelper.getDebugFlag with two numeric ids and compares each result to true, so a null result counts as unset. If the first flag is set, the client config setting is ignored, and the label generator is built only when the second flag is also set. Otherwise the "enable_audio_language_label_mapping" config key decides. I want the same precedence, but I want it read from DebugFlags.isFlagSet. That call returns a plain boolean, so the == true guard goes away. I keep the same numeric ids instead of switching to named DebugFlags.Flag objects like the settings code does. Renaming the flags means checking how those ids map to names, and that belongs in a separate step. I replace the LogHelper import with the debug package import, and I should still check whether anything else in this file uses LogHelper.

In the label path I switch track.type to track.getType() in both branches. That probably follows a change to how MobiAudioTrack exposes its type, which I need to confirm. A test should cover three cases. With both flags set, the generator exists. With only the first set, it is null even when the config is true. With neither set, the config decides. An unset flag must behave exactly as a null did before.